The logging helper calls Kotlin's null-check intrinsic under an unclear one-letter name, `Intrinsics.i`. This makes the tag and message checks hard to read and does not match how the rest of the codebase is being written. These call sites should use the descriptive parameter-check name so the intent is obvious and consistent with other classes.

LogHelper's four entry points are `logWithCaller`, `logVerbose`, `logInfo` and `logDebug`. Each one validates its String arguments with `Intrinsics.i(value, "name")`, which is a non-null parameter check under an unclear short name. `logVerbose`, `logInfo` and `logDebug` do nothing beyond these checks. The same kind of cleanup is going on elsewhere: KeyboardLayoutListener, DeviceIdUtil and NetworkMonitor are all moving to `checkNotNullParameter`, and DeviceIdUtil also to `checkNotNullExpressionValue` and `areEqual`. LogHelper should follow them so one call is not spelled two ways.

The fix is to replace each `Intrinsics.i` call with `Intrinsics.checkNotNullParameter`, keeping the argument-name strings ("tag", "msg") unchanged. Behaviour should stay the same: a null argument still throws, with the same parameter name in the message. I'm not touching the stack-trace logic in `logWithCaller`, and I'm leaving the empty bodies of the other three methods as they are. Other files probably still use `Intrinsics.i` and need a look. A test should confirm that passing null for tag or msg still throws, and that non-null calls return normally.